When Bluetooth is off at launch and the user allows it from the system prompt, the scan that follows connects to the strongest device it found, but the connected-device screen can show the wrong device details. This happens when that device is weaker than -70 dBm. The screen should show the address and signal of the device that was actually connected, so operators can trust what they are testing.

In MainActivity's MSG_STOP_SCAN_BRACELET branch, the handler calls connect(mProfileType, mDevices.get(0)). The list is sorted strongest first, so that is the right device. But mDevice is never set on this path. Tracking of the strongest device here starts from -70, so a device at -80 never becomes mDevice. It is probably still null or stale when ConnectedDeviceActivity builds its summary from it. The other branch, which stops when the list is full, already assigns mDevice = mDevices.get(0) before connecting. I will do the same here so both paths agree. Lowering the -70 starting point would change which devices are chosen elsewhere, so I will leave it alone. Nearby, I will also make that branch call stopScan() instead of mScanner.stopScan(). startWork will drop any pending MSG_SHOW_TIMEOUT, so that probably no timeout left over from the earlier attempt fires after Bluetooth is enabled and work restarts.

The test should follow the real sequence. Start the session, disable the adapter and let the countdown run, which raises the enable request. Then enable the adapter and return RESULT_OK. Advertise a single MIP at -80 dBm and end the scan. It should assert that ConnectedDeviceActivity opens and that the device is connected. It should also check that the summary starts with "C8:0F:10:00:00:01 (-80dB)", which pins both the address and the weak RSSI.